AssetDrawableLoader reports a failed decode with its own DrawableLoadException, and the decoder with DrawableDecodeException. Tile-loading code built on osmdroid expects its standard exceptions. Loading should signal failure through those exceptions so osmdroid's callers can handle it without translating it.

Right now loadDrawable asks the owner's resolver for an AssetResolver. If none is available, it returns null. Otherwise it opens the asset at decoder.pathFor(i) and decodes it. An IOException is swallowed and yields null. A DrawableDecodeException is wrapped in DrawableLoadException and rethrown. The problem is that these are our own exception types. Any osmdroid-side code driving the load has to know them, or translate them into osmdroid's types.

I'll change the signature to throw CantContinueException. I'll catch BitmapTileSourceBase.LowMemoryException from the decoder and wrap it in CantContinueException, keeping the cause. Reusing the library types is better than adding adapters, which would mean another mapping layer. The missing-resolver and IOException paths still return null.

Other code has to follow. The abstract DrawableLoader signature, the decoder's decode declaration and every caller that catches DrawableLoadException probably need updating, and I still need to check them. A test should check that a decoder throwing LowMemoryException surfaces as CantContinueException with that cause, and that an IOException still returns null.